Setting a raw-resource background image on a view opens a resource stream and never closes it, so repeated calls leak streams. Separately, split-compat installation always runs in attachBaseContext, and some setups need to skip it. Both should be fixed.

Right now the background-setting method passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so every call, including the recycling through the recent list, leaves a stream open until it is collected. I'll hold the InputStream in a local, decode inside try, and close it in finally. Any IOException from close is swallowed, because by then the bitmap is either decoded or decoding has already thrown, and a close failure shouldn't hide that. I'm keeping the explicit try/finally instead of try-with-resources, probably to match the language level this code targets.

attachBaseContext calls SplitCompat.install(this) every time. I'll put that call behind a shouldSkipSplitCompat() check. That method needs to exist on this class or a parent, and I still need to look at where it's declared and what it defaults to. A test should check that the stream gets closed even when decoding fails, and that install is skipped only when the check returns true.